A CommendList entry (one recommendation sent to a friend) carries only the fee type, the friend's UIUID, the operation and the content/program IDs. It has no record of when the recommendation was made, the name of the recommended content, the terminal it came from, or the sender's reason. These should be carried with each entry so that a recommendation can be shown and passed along in full.

Today CommendList is a plain Serializable bean. It has a no-arg constructor and getter/setter pairs for feetype, friendUIUID, operation, UICID and UIPID. Anything that builds a recommendation has to call setters one at a time, and there is nowhere to put the time, the content name, the source terminal or the reason. I'm adding commendTime, contentName, srcTerminal and reason as String fields with ordinary accessors, matching the existing style. I'm keeping everything as String rather than typed values because the bean just carries message data. For a time stamp, the new DateUtilities.getCurrDate gives a yyyyMMddHHmmss string, so that is probably what commendTime will hold. FavoriteUpdateList gains srcTerminal in the same way.

I'm also adding a full constructor that takes all nine values. Callers can then build an entry in one step. The order of its String parameters is easy to mix up, so I'll check every call site carefully. The no-arg constructor stays, since serialization or bean-mapping code probably relies on it. serialVersionUID stays 1L. Because the new fields are only added, older serialized forms should still load, with the new fields left null. A test should check that each constructor argument comes back through the matching getter, and that a default-constructed entry returns null for the new fields.